The remote-config manager test covers the language-change event and several responses, but it never exercises the erase-user-info flow. I want the test to check that an erase request from the host reaches the event listener, and that the manager's acknowledgement reaches the response listener. Without that check, a regression in this path would go unnoticed.

The test already registers event and response listeners. It drives the fake REMOTE_CONFIG host through wifi config, language subscription and changeLanguage(7), and it calls OnStarHosts.settle() before asserting. There is nothing yet for erasing user info, even though the manager side probably supports it now. I plan to add it to the same sequence. The host calls eraseUserInfo(), then the manager calls userInfoErased(), and both happen before the single settle(). That way the delivery ordering matches the existing calls, and I avoid building a separate fixture.

The assertions should pin down both directions. An onEraseUserInfo event must reach the event recorder, and an onEraseUserInfoResponse must reach the response recorder. I'll use assertNotNull on args(), as the neighbouring checks do, because the callbacks probably carry no payload worth comparing. I still need to confirm that the fake host exposes eraseUserInfo and that the listener interfaces declare these callback names.